On a normal-sized screen, the Email settings page gets cut off once a sender's signature fields are present. The BCC section falls below the bottom edge, and the user cannot scroll to it. The page should scroll so every section can be reached. Tests should also be able to check this at a realistic screen height, not only in an extra-tall window.

Right now settingsTest always runs in a 1024×8000 window, which is tall enough that every settings page fits without scrolling. That height is why tests miss the clipping: the Email page's Column has no verticalScroll, so on a real 768-high screen the content below the fold can't be reached. I'm adding scrolling to that Column. The shell test needs to run at a realistic size to prove it, so settingsTest should take a height parameter. Its default stays at 8000 so existing callers keep their current behaviour, and the doc comment should say the tall window is only the default.

In SettingsShellTest I pass 768 and seed a mailbox so the signature fields show up and push the BCC section down. The test should confirm that "Rotate BCC-in address" is in the tree, swipe up on the root, and then assert that it is displayed. That pins the scroll behaviour, not just that the node exists. Width stays 1024, and the StandInServer reset still runs first.